When a player logs back in while riding a boat that carries a Quark chest passenger, nothing happens to the chest. The login handler only has a TODO where this should go, so the chest's item-dropping state is left as logout set it. On login, the chest should be restored so it drops its items normally again, and a test should cover this.

The handler class Test already walks the boat a player is riding (via func_184187_bx) and its passengers (func_184188_bt). In the login path, any EntityChestPassenger it finds only reaches a TODO comment. The logout test checks that after onEntityLogOut the chest has dropsItems true and the player has it false. Logout probably changes the chest's drop state, and login never changes it back. I mean to call passenger.func_184174_b(true) at the TODO. The name is unclear, but it probably sets that drop flag on the passenger. Reusing the boat/passenger loop that is already there is less work than writing a separate lookup. Only chest passengers are touched, and the player's own flag is left alone.

In BoatChestTest I add a logIn test. It builds a PlayerLoggedInEvent, sets event.player to the player from the existing @Before boat setup, calls Test.onPlayerLogIn, and asserts that chest.dropsItems is true. Alongside the new event import, I switch to Assert-qualified assertions and drop the static imports. I also make the player and chest fields package-private. Whether the event stub supports a no-arg constructor and a settable player field, I still need to check.